The PIN save listener shows its toasts using bare integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, so users could see the wrong text or the app could crash. The toasts should name their string resources symbolically.

In PinSaveClickListener.onClick, each outcome shows a toast with a hard-coded number: 2131230743 when the input is empty or not exactly four characters, 2131230742 after savePinCode succeeds, and 2131230741 when hashing or saving throws. Those values only match today's generated R class. Adding or removing any string can renumber them and point the toasts at the wrong text or at nothing. The fix is to import com.ix.locker.R and use R.string.input_not_enough, input_success and input_wrong. This assumes those names exist in strings.xml and map to the same messages, which I still need to confirm.

PinDialogKeyListener uses the same literal 2131230743 on BACK, so it gets the same treatment for consistency. Other classes probably use numeric IDs too and deserve a search. I'll leave the raw 0 duration in the catch branch as it is, since it equals LENGTH_SHORT and behaves the same. A test should check that each branch shows the expected string resource and that the dialog is still dismissed afterwards.